The titles screen keeps the id of whatever it lists children for in a field called poetId. That name is misleading, because nested title screens put a title id in the same field. MainActivity then reads it as either a title id or a name id depending on `from`, and a test reads it as a poet. Anyone reading `f.poetId` assigned to `lastTitleId` has to stop and work out whether it is a bug. I want the field, the argument and the loader state named for what they actually hold: the parent whose children are shown. Behaviour, saved arguments and the bundle key stay the same.

TitlesFragment reads a long from the "ARG_POET_ID" argument in onCreate and stores it in poetId. It uses that value for two things. It passes it to TitlesLoader, which calls db.getChildren with it. It also passes it to db.getBreadcrumb. The existing field comment already admits that nested title screens pass a title id through newArgs. So the value is really "the node whose children we list", which may be a poet or a title. The name only fits the first case. MainActivity makes the mismatch plain: when `from` is "FRAG_TAG_TITLES" it copies f.poetId into lastTitleId, and otherwise into lastNameId.

I'll rename the field to parentId. The same name goes on the newArgs parameter, the TitlesLoader field and the TitlesLoader constructor parameter. I'll reword the field comment so it says the id can be a poet or a title. I'm deliberately keeping the bundle key "ARG_POET_ID" as it is. Renaming it would buy little here, because the key is a bare string literal rather than a shared constant. But other code may still build or read bundles with that literal, and that needs a look before touching it. Keeping the key also means arguments restored from a saved state still resolve. I'm also not splitting the value into separate poet and title fields. The database calls treat both cases the same way, so one neutral name matches what the code does.

The field is package-visible, so callers outside the class break at compile time and must be updated. MainActivity's back-stack bookkeeping reads f.poetId in both branches. ShellJobsTest reads `((TitlesFragment) screen(a)).poetId` after tapping into a poet. Both switch to parentId. The comment in onCreate about the no-arguments case (id stays 0, from stays null) needs the new name too. I'll also search the rest of the project for any other `.poetId` access on a TitlesFragment. The compiler will flag those, but reflection or string-based lookups would not be flagged.

Nothing at runtime should change. There is no new logic to test, only that the rename leaves behaviour alone. The existing ShellJobsTest flow should keep working after the rename: open a poet, capture its id from the fragment, then search. A stronger check would open a nested title and confirm that parentId equals that title's id. It would also confirm that MainActivity still sets lastTitleId from it when `from` is "FRAG_TAG_TITLES", and lastNameId otherwise.